Adapter calls across the app go through cryptic one-letter methods such as C, A, m().e() and c. To a reader, nothing says that these replace a list, update an item, finish a load-more or register click views. The calls should use the adapter library's readable method names so the code is clear and maintainable.

In FragmentGroup, both places that refresh the group list call groupAdapter?.C(...). One is the path that puts a fresh WardrobeInfoBean at the front. The other filters by gender and puts defaultItem first. The name C says nothing. From how it is used, it probably replaces the adapter's whole dataset. I'm renaming these calls to setList, the descriptive name for that operation. I'm doing the same sweep in the other call sites: C becomes setList, A(index, item) becomes setData, m().e() becomes loadMoreModule.loadMoreComplete(), and c(id) becomes addChildClickViewIds.

I want this to be a pure rename, so behavior should not change. I keep each list's construction and the order of calls exactly as they are, including adding the default item at index 0 before the call. Before merging, I still need to confirm that the adapter base class exposes setList and setData with the same meaning as the old names, and that every remaining one-letter call in the project is updated. A test should check that after selecting a gender, the group adapter holds defaultItem first, followed by only the matching items.